The Realm proxy for FrameChildCategory, like its sibling proxies, does not line up with the Realm internal API it is meant to extend. Its column-info holder derives from an unclearly named type, io.realm.internal.b_2, and resolves columns through a bare method called a(...). These names probably do not resolve against the Realm library the app builds with, so the data layer for frame child categories cannot be used. The proxy should build and run against Realm's real internal column-info base class and its documented lookup and registration helpers, behaving the same as before.

Today the proxy's nested ColumnInfo extends io.realm.internal.b_2, and the constructor takes that same type before casting it down to the nested class. Inside the nested constructor, each of the five fields is resolved by calling a(path, table, "FrameChildCategory", fieldName), and its index goes into a HashMap sized for five entries. The filled map is then handed to a second, one-argument a(...). What those two overloads do is only clear from how they are called. One returns a long column index for a named field, and the other takes the name-to-index map. That matches Realm's io.realm.internal.ColumnInfo, which offers getValidColumnIndex and setIndicesMap. I will move the base type and both calls onto those names. I'll keep the five column strings, the order of the calls, and the map filling exactly as they are, so runtime behaviour stays the same.

There is one naming trap. The nested class is itself called ColumnInfo, so a simple ColumnInfo inside FrameChildCategoryRealmProxy means the nested class, not Realm's. The superclass in the extends clause and the outer constructor's parameter both have to be written fully qualified as io.realm.internal.ColumnInfo. Importing it would clash, or worse, make the class appear to extend itself. The cast in the constructor keeps using the nested type on purpose. Also, setIndicesMap must still come last, after every put, so the registered map holds all five entries.

Other proxies need the same fix: StickerChildCategoryRealmProxy and FrameCategoryRealmProxy. The StickerCategory proxy imports io.realm.ColumnInfo, which should point at io.realm.internal.ColumnInfo. The mediator or other code that passes column info into these constructors still needs a look, to confirm it hands over the internal type. A test should open a realm with this schema, build the column info for FrameChildCategory, and check that all five field names map to the indices stored in the fields. It should also check that a table missing one of these columns is rejected when validated, probably with RealmMigrationNeededException.